The team-logo loading in the battle analysis screen builds its Glide RequestOptions with calls named `h(...)` and `f0(...)`. Nobody can tell from those names what they do, and they don't match Glide's public API. The same pattern shows up in the history screen, the notification and user-info screens, and the live schedule list. The logos should keep behaving as they do now: the default game logo shows while loading and when loading fails. The calls just need to use Glide's ordinary, readable API so the code can be understood and maintained.

Right now the battle fragment loads the home and away team logos four times: into `img_team_1`, `img_team_2`, `img_team_logo_1` and `img_team_logo_2`. Each load goes through `RequestOptions().h(R.mipmap.icon_game_default_logo).f0(R.mipmap.icon_game_default_logo)`. The names `h` and `f0` are unclear. Going by how they are paired, and by the feedback screen where `h` sits beside a centre-crop call and takes a fallback image, `h` is the error drawable and `f0` is the placeholder. That means each logo shows the default game icon while it loads and falls back to it on failure.

The fix is to call `error(...)` and `placeholder(...)` with the same drawable, in the same order. I'm keeping the call shape of `RequestOptions` applied to a Glide request and won't introduce a helper. A shared options object would remove the duplication, but the other screens use their own drawables: default avatar, football or basketball icons picked by tournament type, a feedback error image. Keeping the change a straight rename lets every screen be checked line by line against its current behaviour. Because the arguments stay the same, null team logos still fall back to the default icon, and the earlier guard that fills in an empty away team still applies.

Other files need the same treatment, including places that use `i.b.a.c` or `h_2` directly and need real Glide imports. Any other cryptic alias in those files, such as an `a.d` colour lookup, probably also needs its standard equivalent. A quick check is to run the fragment with a missing or broken logo URL and confirm the default logo appears in all four image views.